The lambda wrapper that restarts composables is hard to read and maintain because its parameter names say nothing. The constructors take values called i, i2, i3, z, object and string, and the third constructor's layout and measure states go by misleading names that suggest unrelated things. The doc comments have to refer to "i3" to explain the kind rules. I want every parameter in this class to say what it carries, so the docs and the field assignments read plainly. Behaviour, signatures and field names must not change. The sibling lambda classes are getting the same tidy-up.

The class dispatches on a captured `kind`. It has three constructors. The first builds kinds 0 and 1 and takes an Object receiver, an enabled flag, a modifier, a SettingsItem, a ContentState, a String, a Function3 and three ints. The second builds kinds 3 to 5 from an ItemScope and a ScrollableState. The third always builds kind 2 from a ContentHolder plus layout and measure states. Every constructor copies its arguments into the same shared fields: `receiver`, `enabled`, `modifier`, `stateHolder`, `contentState`, `labelLambda`, `contentLambda`, `changed`, `changedExtra` and `kind`. `invoke(Object, Object)` casts the first argument to Composer and the second to Number. It then calls `invokeContent` with the two swapped.

The trouble is naming, not logic. The trailing ints are called i, i2 and i3, yet they are the changed flags, the extra changed flags and the kind. The docs have to say "i3 must be 0 or 1", which only makes sense once you look at the assignment. In the third constructor, a LayoutState parameter carries a name that hints at a survey renderer, and a MeasureState is called contentDescription. Both names are unclear and send a reader the wrong way. In `invoke`, "object" and "object2" hide the very swap the comment describes.

I'll name each parameter after the field it fills or the role it plays: receiver, enabled, label, changed, changedExtra, kind, layoutState and measureState. In `invoke` I'll use composerArg and changedArg, so the swapped call into `invokeContent` can be checked by eye. The int that `invokeContent` receives becomes unusedChanged. Before I commit to that name I need to confirm that the switch body really works from the captured fields and never reads the argument. I'll fix the doc text that refers to i3 so it says kind. I'm not renaming the fields, even though some are odd. For example, `labelLambda` holds a String for kinds 0 and 1, a Function3 for kind 2 and a Function0 for kinds 3 to 5, and `contentState` holds an Integer in the second constructor. Those fields may be read elsewhere, and a rename would widen the change past a readability pass. Parameter names stay inside the class and are free to change.

Since several parameters now share a name with their fields, each assignment needs the `this.` prefix so the field is not shadowed. The bodies already write `this.kind = …` and so on, so a same-named parameter assigns correctly. I'll still check each line so that no field ends up assigned to itself. In the third constructor, `stateHolder` must still get the layout state and `contentState` the measure state. `labelLambda` and `contentLambda` keep their crossed-over Function3 arguments exactly as they are now. Argument order and types stay unchanged, so callers are unaffected.

Nothing else has to change for this class to compile. The related lambda classes are getting matching names, such as changed and changedDefault, flags and defaults, and argument and sweep. I'll keep the vocabulary consistent with them, using "changed" for the captured flag int and "unused" for the ignored restart argument.

A test should pin down that behaviour is identical. Build one instance per constructor and check that `kind` is the documented value: the passed kind for the first two, and 2 for the third. Check that `changed` and `changedExtra` hold the two trailing ints in order. Check that the third constructor stores the layout state in `stateHolder` and the measure state in `contentState`. A test of `invoke` should confirm that a Composer passed first and a Number passed second still reach the right parameters and that `Unit.INSTANCE` comes back.